The schedule edit screen keeps a public flag called `dirty` that is set when the user presses the clear-time button and reset whenever either date-time picker changes. The name suggests "unsaved edits", which is nearly the opposite of what it tracks: a picker change, which is an edit, sets it back to false. Anyone reading the save path or the clear-time listener is likely to misread it. Please give the flag a name that says what it means. Also tidy the small redundancies in the screen's time formatting and title lookup. Behaviour should stay exactly as it is.

Today the activity holds `startMillis`, `endMillis`, their display texts and a `dirty` boolean. The only writes I can point to are in the `ClearTimeClickListener` and the two picker listeners. The listener sets `activity.dirty = true` and blanks `startTimeText`, `endTimeText` and the start-time view. Each picker listener stores the new millis, formats it into text (or empty text for a negative value), then sets `dirty = false` and unselects `clearTimeButton`. So the flag really means "the times were cleared by the user and no picker has been touched since".

The trouble is purely in the name. "Dirty" conventionally means modified-and-unsaved, yet here a modification clears it. That invites someone to check it as "has anything changed?" and get the wrong answer. I am renaming it to `timeCleared`, which matches both writers: the clear button sets it, a picker change unsets it. I considered keeping `dirty` and just adding a comment. But a comment does not travel to the other files that read or write the field, so the name itself has to change. The picker comment that mentions the flag gets updated to the new name too.

Because the field is public and written from `ClearTimeClickListener`, that class has to move to the new name in the same change or the build breaks. Any code that reads the flag when saving the schedule probably needs the same rename. I still need to search the project for every `dirty` reference on this activity rather than trust that the listener is the only one.

While I am in the file, the four places that build a `SimpleDateFormat("yyyy年MM月dd日 HH:mm")` each bind it to a throwaway local and call `format` on the next line. I am collapsing each to a single expression. The pattern is repeated four times, so a shared formatter or helper is the obvious alternative. I am holding back on that so this stays a rename-and-tidy with no new state on the activity. Hoisting it can come separately. The `if (it < 0) "" else …` guards stay as they are, so negative millis still show empty text in `initData` and in both listeners.

The title lookups currently fetch a `View` and cast it to `TextView`. Using `findViewById<TextView>` gives the same result for the title view and reads the way `tvOperate` is already fetched a few lines below. The edit title "编辑日程" is still set when an "info" extra is present, and "新建日程" when `scheduleInfo` stays null. The unchecked cast of the extra to `ScheduleManageTwoInfo` is untouched.

A test should pin down the renamed behaviour. Clicking clear sets `timeCleared` true and empties the start and end texts. A subsequent change on either picker sets it false and deselects `clearTimeButton`. A negative millis value still yields empty text in both `initData` and the picker listeners. The title reads "编辑日程" with an info extra and "新建日程" without one.